The test suites seed stored preferences such as the logged-in account and the base info through an oddly named `UserPrefs.putString2` helper. Tests should store these values through the ordinary `UserPrefs.putString`, so test setup reads and writes prefs the same way across the suite.

Right now every job test seeds "quatatra_account", and in this class also "baseinfo", by calling `UserPrefs.putString2` with the application context, a key and a JSON string. The name `putString2` is unclear. Its call sites pass exactly the arguments a plain `putString` would take. Its existence probably means `putString` is missing or has a different signature. I intend to settle on `putString` with the same (context, key, value) shape and move every call to it. The JSON payloads and keys stay exactly the same.

This touches many test classes: HomeActivityInfoJobsTest, the vote, settings, coach, share, orders and chat tests, and probably more. So I rename the call everywhere in one go rather than keep both names alive. I still need to check that `UserPrefs.putString` stores values where `UserPrefs.getAccount` and the base-info reader look. If the old helper wrote differently, for example through another editor or file, that behaviour has to carry over. The existing tests that read back the seeded account, such as `getAccount` in the chat test, will check this once they call `putString`. They should pass unchanged.